The more screen's activity turns on edge-to-edge display through a static Java-style `EdgeToEdge.enable(this)` call. That sits oddly in a Kotlin `AppCompatActivity` and is out of step with current androidx.activity usage. Edge-to-edge should keep working unchanged, using the idiomatic Kotlin API.

`MoreActivity.onCreate` currently calls `super.onCreate`, then `EdgeToEdge.enable(this)` from `androidx.activity`, then `setContentView(R.layout.activity_more)`, and only after that `receiveExtra()`, which has to run before `inflateCompose`. I want to use the Kotlin extension `enableEdgeToEdge()` from the same package instead. It is the form the library documents for Kotlin and reads naturally as a member call on the activity. The import changes from `EdgeToEdge` to `enableEdgeToEdge`. The behaviour should be the same as long as the call stays in the same place, after `super.onCreate` and before `setContentView`.

Nothing else in this method needs to move. The order of `receiveExtra` and compose inflation stays the same. Other activities probably get the same treatment, and the build's androidx.activity version still needs a check to confirm it provides the extension. A test, or a manual check, should confirm the screen still draws behind the system bars and that insets are still applied.